The close and done handlers of the text dialog are inline lambdas in onCreate, so their behaviour cannot be exercised or reused on its own. They should become standalone click listeners, as the rate-us dialog's handlers are becoming. Behaviour must not change: close dismisses, done passes the typed text, even if empty, to the add or edit callback and dismisses.

Right now TextDialog wires txtClose to a lambda that only calls dismiss(). txtDone reads edtText as a string and calls onEditTextSticker or onAddTextSticker on textTabListener, depending on isEdit, then dismisses. An empty string is passed through, not blocked. Because this lives in anonymous lambdas inside onCreate, a test can only reach it by driving the whole dialog. I want it in listener classes under app.dialog.listeners, matching the RateUsDialog split into close, submit and rating listeners.

Each listener gets the dialog, and the confirm one also gets the binding. For that to work, isEdit and textTabListener lose their private modifier so code outside the class can read them. I would rather not pass each value as a separate constructor argument, because that would diverge from the RateUs approach. The cancel listener needs only the dialog. The listener classes themselves still have to be written elsewhere. Tests should check that close dismisses without calling the callbacks, that done with isEdit true calls the edit method, that done with isEdit false calls the add method, that an empty string is still delivered, and that done dismisses in both cases.